The search news list adapter crashes or misbehaves on some data. Tapping an inserted module of type 1 that has no target column throws an exception. Three-picture rows whose picture fields are empty get a junk URL built from the missing value. Some row layouts lack the secondary detail label or the "last read position" marker, and binding them crashes. After the list is replaced, inserted module rows keep showing their old nested content because cached views outlive the data. The list should tolerate these cases and show fresh module rows after new data arrives.

In `intoColumn`, case 1 reads `module.targetColumn.id` without checking it, so a type-1 module with no target column throws a NullPointerException on tap. The doc comment already says type 0 without a target does nothing. The fix is to guard case 1 the same way and widen the comment to cover type 0 or 1. I only wrap the existing body in a null check and do not reshape the switch. That matches how the comment describes case 0 and keeps the change small.

For the three-image rows, each of `pic0`, `pic1` and `pic2` gets ".0" appended unconditionally. When the map has no value, the result is a URL made from the missing value plus that suffix, and the loader then tries to fetch it. I keep the blank value as it is and append ".0" only when `StringUtils.isBlank` is false. The loop afterwards resets each slot to the placeholder first. So a blank URL probably just leaves the placeholder showing, though the image loader's handling of null or empty strings still needs a look.

In the detail binding, `detail1.setVisibility(View.GONE)` runs whenever `detailList.size() <= 1`. The nearby code probably assumes the view was found, but some layouts don't have it. I add a `detail1 != null` check to that condition. Likewise the fileId block dereferences `lastPositionView` whenever `fileId` is present. I put the `lastPositionView != null` check first so the `Integer.valueOf` parse and visibility changes are skipped when the marker isn't in the layout. The existing note that a present fileId must be numeric stays true.

The stale-module problem comes from `getRecommendView`. It caches one built view per position in `recommendMap`, and on later calls it refreshes only the title, mark, "more" button, icon and top divider. The nested list it built the first time never changes. `setData` only swaps `dataList`, plus `currentColumn` in the two-argument overload. After new results load, a position that held a module reuses the old view with the old nested content, even if a different module now sits there. Clearing `recommendMap` in both `setData` overloads makes the next `getView` rebuild those rows. I considered rebuilding the nested list on every call, but that throws away the caching the method exists for. Tying the cache's life to the data set is the narrower fix. I also update both doc comments: `getRecommendView`'s now says the nested list stays until `setData` drops the cache, and `setData`'s says it drops cached module views. Callers must still call `notifyDataSetChanged` themselves; that contract doesn't change.

One edge case: if code other than `setData` writes to `dataList`, the cache goes stale again. I should check whether anything mutates the list in place, such as pagination appends. Appends at new positions don't collide with cached keys, but an in-place reorder would.

Tests should cover these cases:
- `intoColumn` with type 1 and a null `targetColumn` neither throws nor starts an activity.
- A three-image row with blank pic fields passes blank URLs rather than ".0"-suffixed ones.
- Binding a layout without `detail1` or `lastPositionView` doesn't crash.
- After `setData` with different modules, `getView` at the same position returns a newly built view whose nested content reflects the new module.